The flash sale product adapter uses bare 0 and 1 as view types for items without and with basic info. Its countdown start routine also copies fields into redundant locals. This is hard to read and easy to get wrong. The view types should use the adapter base class's named meanings, and the loop should be simpler, with no change in behaviour.

In getItemViewType, the adapter returns 0 when basicInfo is null and 1 otherwise. The doc comment says the same, but nothing links those numbers to what the base adapter does with them. BaseRvAdapter probably exposes TYPE_LOADING and TYPE_DATA for exactly these cases. Using them makes the intent readable and stops the numbers drifting apart. I still need to check that those constants equal 0 and 1 and that any view-holder creation keyed on the type agrees with them. In startCountdownTask, the local shadowing of handler and the typed copy of countdownTask.values add nothing, so I iterate the values directly. stopCountdownTask still runs first, as the comment requires.

Sibling code gets the same tidy-up: the bottom sheet state 3 becomes the named expanded constant, and a redundant cast and the price2 names go. A test should confirm that null basicInfo maps to the loading type and non-null to the data type, and that every countdown task is posted once per start.